Every time the sessions screen fetches data successfully, it attaches another set of page-change listeners to the pager, and the earlier ones never go away. After a few refreshes a single swipe fires the same handling several times. Each swipe should trigger it exactly once, however often the data reloads.

On every successful fetch, the success path in SessionsPagerFragment hides mProgressBar and mErrorText, shows mViewPager, sets a new SessionPagerAdapter, and calls mTabLayout.setupWithViewPager. It then adds listeners with addOnPageChangeListener, including the one that keeps the selected tab in step on swipe. The existing comment already says these listeners pile up across refreshes. The adapter is replaced each time, but the listener list on the ViewPager only grows, so old listeners keep firing.

I'll call mViewPager.clearOnPageChangeListeners() before setting the new adapter and wiring up the tab layout. I could instead keep references and call removeOnPageChangeListener for each one, but that means storing fields and risks missing one. Clearing wipes every listener on the pager, including any that setupWithViewPager registers itself. It therefore has to run before that call, and I'd probably check whether anything else attaches a pager listener that must survive a refresh. The comment should then describe the new behaviour. A test should trigger two successful fetches, swipe once, and assert that the tab selection handler runs a single time.